The OpenProtocol client leaves the controller in a worse state than it found it. The pset check switches the controller to pset 1 and leaves it there. Opening a session when one already exists keeps the old session alive alongside the new one. After a failed connect, the status fetch thread is still marked as running, so it cannot restart. These should be fixed so the tool stops disturbing the controller and can recover.

In the pset check, the code calls getPset() and throws the result away. It then sets pset 1, reads the pset back, and compares that value with 1. The comparison tells us whether the controller accepts pset changes, but the controller stays on pset 1. I keep the first read as originalPset and set it back right after the readback, before the comparison. That way the check has no lasting effect whatever the outcome. If the restore fails, the comparison still uses the value read before the restore.

When a session is already present, the code only logs a warning and sets a message, then carries on opening a new one. The daemon probably ends up holding both sessions, so I close the existing session first.

In the fetch thread, the "Not able to connect!" branch never clears fetchThreadRunning. I clear it there. The flag is also read across threads, so I make it volatile. I also drop the redundant p.toString() in the log call. The format call probably formats the object itself, and dropping it avoids a null dereference.

A test should check that the pset check leaves the controller on its original pset. Another should check that a repeated openSession leaves exactly one session. A third should check that a failed connect lets the fetch thread start again.